Several methods in the finance service implementations store a value in a local variable only to return it on the next line. Examples are the VO from converter.toVO, the page from the mapper's pageList, and the filtered crew list. Static analysis flags this pattern, and it adds noise to otherwise short methods. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In FinanceVictualingCrewDetailServiceImpl, three methods follow the same pattern. The detail lookup loads the entity with selectById, assigns converter.toVO(entity) to a local vo, and returns it. pageList builds a Page from pageNum and pageSize, stores the mapper's result in pageResult, and returns that. The crew-candidate method builds a stream over onboardCrewList2, filters out anyone whose id or name already matches an existing row, maps each one to a VO, collects into result, and then returns result. None of these locals is read again, reassigned, logged or inspected, so each one is just an extra name.

I'll make each method return the expression itself. For the stream, I'll put the return in front of the pipeline, so the filter and map lambdas and their comments stay as they are. The null-id early return and the raw Page type also stay unchanged, because removing them would be a different change. The sibling services have the same leftover locals: FinanceBondStoreDetails, FinanceBondStoreInventory, FinanceVictualingDetail, FinanceBondStore, FinanceVictualingCrewStandard, FinanceShipLedger, FinanceShipLedgerDetail and FinanceShipLedgerAttachment. I'll clean those up at the same time, including the attachment's single-use map lambda. Because this is purely a refactor, no new tests are needed. The existing tests for the lookup, paging and crew filtering should still pass unchanged.